The view binding classes each pull their required-view lookup helper from a differently named package (bindings, binding, viewbinding), so the set does not build or behave consistently. All of them, including WhiteBoxSimpleText's, should bind through ButterKnife's own lookup so binding works uniformly.

The constructor fills `target.text` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.text`, the description "field 'text'" and `TextView.class`. That `ViewFinder` comes from `bindings`, while sibling classes import one from `binding` or `viewbinding`. This drift probably leaves some of these classes unresolved.

I could merge the three helpers into one package. But these classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same arguments. So I switch the import and the call site, keep the id, description and type, and add no helper of our own. Here the class comment says `unbind()` clears `text` and throws on a second call, and I leave that method alone. Several sibling classes, such as Header, InfoListItem, CountDownWidget and CounterNumber's view holder, have no `unbind()` at all, so they need an empty one to satisfy the interface. Tests should pin down three things: a layout without `R.id.text` fails with the field description, a non-TextView at that id fails the type check, and a second `unbind()` still throws.